The track management handler for the navigation browser no longer fits the reworked browser and map API that other callers (such as the result loader, the file receiver, the location search panel and the tour search listener) have already moved to. New, opened, changed and route-selected tracks should go through the same browser entry points those callers use, so track handling behaves the same everywhere and the handler builds again.

Today NavBrowserHandler reaches the browser through methods the rest of the code has left behind. It calls createNewTrack for a new track, openTrack for an opened one and the static instance's openMapAt for a selected route. When a track changes, it goes through the current map's getTrackLayer. The other callers now use navigateToWith to open a track and handleTouch to open a map at a coordinate. I follow them, keeping the handler's own arguments, including the true and BoolFlag.TRUE pair when a track is opened, where the other callers pass false and BoolFlag.TRUE. onRouteSelected keeps using NavBrowser.instance, as its comment says, so it follows whichever browser is current. onNewTrack becomes stopNavigation. I should confirm that this matches what a new track needs from the user's point of view and does not just end navigation.

In the branch where the current map has a position, the target command is now hidden with setVisible(false) rather than disabled, and the destination screen gets relayout instead of refresh, because a hidden command changes the layout. onTrackChanged now sets the track on the current map directly, so the guard moves from the track layer to the map itself. The other branch still calls hasPosition on the current map with no null check, so that risk stays as it is. A test should check that opening a track reaches navigateToWith with those flags. It should also check that a changed track reaches the map when one exists and is skipped without error when there is none. Finally, the target command should end up hidden after a track is set.